The single-chat history search test only checks that a keyword finds the peer's messages. It never checks that my own matching messages are found too, and it never uses the history page's filter for choosing which user's messages to show. I want the test to cover both: a keyword search returns matches from both sides, and picking the peer narrows the results to the peer's messages only.

Right now the test has the peer send "alpha one" and "beta two". It opens the chat history from the manage screen, runs the search, and waits for "alpha one" to appear while "beta two" does not. Every message comes from the peer, so the results can't tell whether the search covers my own sent messages, and the user filter on the history page goes untested. To fix that, I send "alpha mine" myself with sendAndAwaitAck before opening settings. The ack matters because the message should be stored before the history search runs. The first wait then requires both "alpha one" and "alpha mine" to show, and "beta two" still has to be absent.

Next I tap ll_select_user, which should open ChatHisSelectUserActivity. The user rows probably load asynchronously, so I wait for a row in its rv whose text is PEER_NAME, click it, then confirm with the tv_right_subtitle button from the base module. The check is that the same list ends up showing "alpha one" and no longer showing "alpha mine". This pins down that the filter is applied back onto the same list.